The factory that builds our Retrofit API clients exposes the profile and search service creators as public. Any consumer of the module can build these clients directly and skip our intended wiring. They should be usable only inside this module.

ApiServiceFactory is a Kotlin object. Right now createProfileService, which returns an EvnoTixApi, and createSearchService, which returns an ArticleApi, are plain public functions. Both build through RetrofitFactory.createMoshiRetrofit. The search service passes a DefaultApiConfig with timeoutMs of 5000, and the profile service uses the default config. Because both functions are public, code in other modules can construct these clients on its own. That fixes these factory methods as part of the module's public surface, which we don't want. I'll narrow both to internal. That keeps them callable everywhere inside the module and hides them from outside. Making them private would break the in-module callers, so internal is the right scope.

Other parts of this change probably route external consumers through a module-level entry point instead. I still need to check whether any caller outside the module, such as the app module or its tests, calls these two functions directly. Those callers would stop compiling and need to move to that entry point. The function bodies, including the 5000 ms timeout, stay the same. Tests inside the module can still call these functions. A check worth keeping is that the module still compiles with these functions no longer reachable from outside it.